Opening a wallet dispute fails today when a transaction has no RRN. The dispute helper insists on a non-null RRN, even though the underlying dispute call accepts it as optional. Merchants should be able to dispute any wallet transaction whether or not it carries an RRN. The helper should also set banner, busy and error state the same way the other wallet task helpers now do.

Today runWalletDispute takes rrn as a non-null String and sends it to walletDisputeRequest. On Ok it sets the banner through setWalletBanner, updates statusBanner and refreshes with the same gen. On Error it calls handleWalletError with walletAuth = true. In finally it calls setWalletBusy(false) only while gen still equals walletSessionGeneration. The openWalletDisputeCall wrapper now takes rrn as String? and forwards it to MerchantWalletClient.openDispute, so the non-null String in this helper is the one place that still forces callers to invent an RRN. I'll make rrn nullable here and call openWalletDisputeCall directly instead of walletDisputeRequest.

The sweep, withdraw and device-approve helpers now assign walletBanner and walletBusy directly instead of going through setWalletBanner and setWalletBusy. I'll do the same here so the helpers stay consistent. I'll also drop the walletAuth argument from handleWalletError, because that signature is probably changing elsewhere, and I still need to confirm its new default behaviour. The generation guards stay exactly as they are. A test should open a dispute with a null rrn and check the success banner. It should also show that a stale generation leaves both walletBusy and the banner untouched.